Two local variables in the product data-access class have misleading names. In the store-counting method, a counter of named products is called totalPrice. In the delete path, the product looked up in the cart is called updateProduct. Rename both so each name says what the variable actually holds. Behaviour must not change at all.

In getTotalQyn, the code opens a readable database and runs a SELECT over TABLE_STORE. It walks the cursor and increments an int for every row whose "ItemName" column is not an empty string, then returns that int. So the value is a count of named products, but the local is called totalPrice. In the delete path, getProductFromCart(pBarcode) is called only to see whether the barcode is still in the cart before issuing a DELETE against TABLE_CART, yet the result is stored in updateProduct. Nothing there updates anything, so the name misleads anyone reading the method.

I'll rename the first to productCount and the second to cartProduct. Both are purely local, so no callers, signatures or SQL strings are touched. The method name getTotalQyn is also unclear, but renaming a public method would ripple to its callers, so I leave it alone. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would check that getTotalQyn skips rows with an empty ItemName, and that deletion clears the cart entry when one is present.